Robolectric tests bleed into each other. A MainActivity launched by one test can leave real-time timers running: a status timer, a wait timer and a config timer, with delays of 90 s, 120 s and 7 min. These can fire during a later test and make it flaky. Each test should start clean, with no timers left from the test before it.

Right now Host.reset() only clears singletons such as PanelDatabase.sInstance through reflection. launch() keeps the MainActivity it builds in a local variable, so once the test returns, nothing holds on to it. But the activity's java.util.Timer fields (statusTimer, waitTimer, configTimer) run on real threads that Robolectric's looper control does not pause. I need a handle on the last activity so that the next reset can stop them.

I'll keep the activity launch() creates in a static field on Host. At the start of reset(), before the database is cleared, I'll cancel any of the three timers that is not null. I check for null because not every test starts every timer, and on the first run there is no prior activity at all. Cancelling from here seems simpler than tearing the activity down through its lifecycle, which probably wouldn't cancel the timers anyway; that still needs a look. The three fields must be reachable from this test package, so their visibility probably needs checking. A test could launch, start a timer, reset, and then assert that no task runs.